Right now the device only synchronises when someone taps Sync or pulls to refresh. A change made on the device, such as taking in an asset, stays in the local queue until a user remembers to sync, and a session the server has forgotten only shows up after such a tap. A refresh asked for while sync is paused, for example while an order's items window is open, is not carried out later either. The device should sync on its own about once a minute, and should run a refresh that was asked for during a pause once the pause ends.

The sync class (GWDCSync) is supposed to start its runs on the thread "Sync". The login starts the first run, the sync menu option and pull-to-refresh start more, and a session sync timer should start a run every minute plus any run that was asked for under a pause once that pause ends. Because the session now lives on through the background runs, the tests in SyncTest have to stop relying on syncNow to drive things. The test that checks a lost session ends the login should get there by waiting, not by tapping. So in lostSessionBringsBackTheLogin, after the server restarts, I wait 60000 ms and expect WIN_Aanmelden in front with "info: Your session has ended, please log in again." The "without a tap" wording in its comment now holds.

I add two more cases. In the first, the user logs in and takes in asset 1001. At 50 seconds the local wijziging table must still hold one row, which proves the upload is driven by the timer and not fired at once. Ten seconds later I wait until the queue is empty and fWD_isSyncing is false. Then I check that the server's middel row 1 has gebruiker_id 1 and that mWD_giSyncState is 1, meaning up to date.

In the second, I open an order's items, which creates a shipment locally and pauses the sync, and pull to refresh through tirer. After three seconds the state should be 2 (requested) and the server's verzending count should not have changed. After back(), I wait for state 1, then expect exactly one more shipment on the server and no local verzending with a negative id, so the id was swapped. The edge I care about is that the pull during the pause does not get lost. It only turns the icon orange until the pause ends.